The favorite-places repository calls reactive operators through meaningless single-letter names: `.c` on the favorites list stream and `.b` on the add-to-favorites completable. Readers cannot tell what these do, and the code does not match the standard RxJava API the rest of the project now uses. Restore the readable operator names without changing behavior.

In the repository, the stream that loads favorites maps network data to places. It then calls `.c { list -> ... }` to clear the cache and store the new list. The add path calls `.b(Action { ... })` to put the place in the cache after the server accepts it and report the new count. The comments say what these operators mean. `.c` is a side effect on a Single's successful value, which is `doOnSuccess`. `.b` with an `Action` on a Completable is `doOnComplete`. Related code elsewhere is being moved to the same real names: `doOnSuccess` and `blockingAwait` in the tag repository, relays and Timber in the use cases. So I use the standard operators rather than wrappers or aliases.

The semantics have to stay the same. The cache must be cleared before it is refilled, and only on success. The add must cache only on completion, never on error. A test should check three things. A successful fetch replaces the cache contents. A failed fetch leaves the cache untouched. A failed add does not put the place in the cache. The other call sites in this file that use short names probably need the same pass.